The reminder preference code for the floating window reads and writes its flags through a preferences helper name that the project's preferences utility does not appear to provide, and other callers use yet another name. Every caller should use one accessor, so the project builds and the stored flags keep working.

Right now setFlag and getFlag in ReminderPrefs open the FLOATING_WINDOW_PREFS file through PrefsUtils.getPrefs with multiProcess set to false. The PrefsUtils class offers a single accessor that takes a context, a file name and a multiProcess flag. It maps the flag to MODE_MULTI_PROCESS or MODE_PRIVATE. The getPrefs name probably doesn't resolve, and PayPresenter2 calls getPreferences, so the callers have drifted apart. I could add getPrefs and getPreferences as aliases in PrefsUtils. I'd rather point every caller at the one real accessor so there is one name to maintain.

The file name and the false flag stay the same, so this still uses MODE_PRIVATE and flags that are already saved remain readable. getFlag still defaults to false when a key is absent. AccountStore, PayPresenter and PayPresenter2 need the same rename, and any other caller still needs a look. A test should show that setFlag followed by getFlag returns the stored value for a key, and that an unset key reads as false.